When the rewarded video fails to load in the unlock dialog, the message switches to the failure text but no Retry button ever appears, so the user can only close or pay to remove ads. A working Retry option should appear on failure, keep the dialog open when tapped, and ask the listener to try again.

Right now the dialog is built with only positive and negative buttons and shown at once. `showVideoFailed` then calls `setButton(BUTTON_NEUTRAL, ...)` on the already-shown dialog. An AlertDialog probably lays out its button views only when it is first created, so adding a button afterwards changes nothing on screen. That explains the missing Retry. Even if it did appear, a standard button listener dismisses the dialog, which is wrong for a retry that should keep the user in place while the video reloads.

So I'll declare the neutral button with `intro_unlock_retry` when I build the dialog, passing no listener. After `show()` I'll get it with `getButton` and hide it (`View.GONE`). Then I'll give it my own click listener that hides it again and calls `listener.onRetry()`, so the dialog stays open. `showVideoFailed` then only sets the message and makes the button visible. A second failure shows it again. `getButton` returns null before `show()`, so I use it only after showing, with safe calls. A test should check that Retry is hidden first, appears after a failure, and that tapping it calls `onRetry` once, hides itself and leaves the dialog showing.